If a save is made during a fight and the player is then beaten, the player starts over from that save. They come back with the little health they had when it was made, beside the same enemy, and are beaten again straight away. Play becomes stuck in a loop. Starting over after a defeat should give the player a fresh start they can actually walk away from.

Today the minute's autosave in GameScreen.autoSave asks for a save whenever autoSave2 is on and tickCount reaches a multiple of 60 * Callback.FRAME_RATE. Nothing checks whether a fight is going on. After a defeat, play again restores from the save. CountdownTimer's read probably fills every field back from the stream, health included, so the player returns with, say, 20 health next to the enemy that hit them and is beaten again.

I will attack this from two sides. First, autoSave skips its request while Assets.alertActive is set, so the timed save never captures a fight. That is not enough, because a scene can still ask for a save with saveRequested, and that save has to be made. So second, the player's read in CountdownTimer keeps the health that reset gave it and restores everything else. Reset comes before the restore, which makes this simple.

The test places the player beside the enemy the combo left, waits for alertActive, sets health to 20 and moves tickCount to one frame before the minute mark. It then checks that save byte 46 stays 0. Next it sets saveRequested, waits for byte 46 to become 1, and kills the player. After play again, it asserts that health is 100 and that a few seconds later the player is still alive and not on screen 20. The test must run before the mission timer test, which kills the player.